The bank broker tests drive the whole path from the home page's trade tab through the bank's sign-in to the order screen themselves, and they trip over each other within one test process. A bank broker session left behind by an earlier test carries over into the next one. Opening the trade hub assumes the app is already on the home page. Every test that wants the order screen repeats the same long sequence. The goal is tests that can each reach the order screen cleanly and in any order. It should also be possible to save a picture of a screen for a job's record.

Today `openHub` waits for `TradeProvider` and `HubClient` to be ready. It then taps the trade header on whatever `AppDriver.page()` returns and expects a `TradingMenuFragment` under the tag. That holds only when the current page is the `MainMenuFragment`. Outside that case the tap lands on the wrong view. The Citi trading manager also lives past a single test. If an earlier test in the same process signed in, `TradingManager` still has a registered Citi manager with a live session. A later sign-in would probably start from that state, and checks such as `supportsTrading()` could pass before the new sign-in has finished.

In `openHub` I first check `TradingManager.isCitiRegistered()`. If it is true, I shut the Citi manager down before waiting, so each test starts without a session. Guarding on the registration matters. Calling `getCitiTradingManager()` unconditionally might create a manager just to shut it down. Then, if the page is not a `MainMenuFragment`, I tap the home start button in the menu container (`R.id.container_menu`, `R.id.button_home_start`) and settle. Putting this in the driver is better than asking each test to reset the state, because every caller of `openHub` benefits, including the new hub test.

The path that `BankBrokerTradingTest` wrote out by hand moves into one helper, `signInToOrderScreen(main, user, password)`. It opens the hub, taps the Citi row's HK entry, agrees to the intro, confirms the `SimplePanelFragment` panel and signs in. It then waits for `supportsTrading()`, settles, confirms the `SlidePanelFragment` panel and follows to `PlaceOrderActivity`. The trading test then gets its hub by looking it up again. It also drops the `SimplePanelFragment` and `TradingManager` imports it no longer needs. The new MFA sign-in test still walks the steps itself, because it has to stop at the MFA page before the accounts load.

For screenshots, I draw the decor view into an ARGB_8888 bitmap and write it as a PNG, creating the parent directories first. The width and height are clamped to at least 1, since a window that has not been laid out would otherwise make `createBitmap` throw. This only gives real pixels under `@GraphicsMode(NATIVE)`, which I note in the comment and add to the test classes that use it. The order helper in the trading test gains a path argument, with null meaning no shot. The tests should pin down three things: the hub opens from a non-home page, a second test in the process signs in from scratch, and the PNG exists where it was asked for.